Several Robolectric tests check that an empty note appears, and each one repeats the same inline polling block that looks up a view and waits until it is visible. The copies are noisy and can drift apart. Each of these tests should express that wait in a single readable line.

In NewsTest, after pointing `horusch.server` at the empty server, the test builds `HealthyNewsActivity` with `withPullDown`, stores it in a final local, and passes `until` an anonymous `Callable` that checks `ll_my_doctor` for `View.VISIBLE`. `DoctorListTest` has the same block twice, for `DoctorGoodActivity_` and `MyDoctorActivity_`. `ReviewTest` has it once, for `ll_user_estimate` on `UserEstimateActivity_`. The only parts that differ are the activity and the view id.

I'll add a static `visible(Activity, int)` helper that wraps the `until` call. It goes in `ReviewTest`, because `toast` already lives there and the other test classes already import it statically. Each call site becomes a single line, so the final local is no longer needed. The `Callable` and `View` imports in NewsTest may now be unused and need a look. The polling behaviour must stay the same: it still waits for `View.VISIBLE` through `until`, so the tests keep asserting exactly what they did before.